Every callback in ApplicationEventBridge names its SystemEvent parameter `b`. The name says nothing, and it sits close to the local `event` (an ApplicationEvent) in the same methods, so readers can mix up the incoming system event with the event passed to the listener. The parameter should have a conventional name that reads as "the event" and stays clearly separate from `event`. Every handler should use the same name. The change must not alter behaviour. The same listener calls, the same cancel handling and the same return values must remain.

ApplicationEventBridge implements SystemListener and turns incoming system events into calls on an application-level listener. Four handlers do real work: onWorkbookBeforePrint, onWorkbookBeforeSave, onWorkbookOpen and onWorkbookBeforeClose. Each one reads the index from the SystemEvent and resolves a Workbook through application.getWorkbooks().getWorkbook(index). It wraps that workbook in a new ApplicationEvent held in a local called `event` and passes it to the listener. Three of them return the inverse of event.isCancel(). onWorkbookOpen returns nothing and ignores the cancel flag. onWorkbookActivate, onWindowDeactivate and onWindowResize simply return false, and the rest of the callbacks are empty.

The problem is the parameter name. Every callback calls it `b`, and the name gives no hint of what it holds. In the working methods, `b` sits next to `event`, so a reader has to work out which of the two is the raw system event and which one goes to the listener. Calls like b.getIndex() read oddly, and the comment about the event index choosing the workbook becomes harder to follow.

I'll rename the parameter to `e` in every callback, including the empty ones, so the class is consistent. I want one pass over the whole class rather than fixing only the methods with bodies. I also considered `event`, which is the more obvious descriptive name, but the local ApplicationEvent already uses it in four methods. Taking it for the parameter would mean renaming that local too, and the rename would touch more lines than needed. `systemEvent` would work but makes every getIndex call longer for no real gain. `e` is the usual short name for an event argument and doesn't collide with anything in the bodies I'm editing.

A rename can only go wrong through a clash or a missed use. In the methods that use the parameter, the locals are `workbooks`, `index`, `workbook` and `event`, so none of them is called `e`. I still need to check the few lines in onWorkbookBeforePrint and onWorkbookBeforeClose between the listener call and the return. If one of them still says `b`, or declares its own `e` (for example in a catch clause), it has to be adjusted or the class won't compile. Parameter names play no part in overriding, so the SystemListener signatures match as before, and callers are not affected.

Nothing outside this class should need to change, because the name is local to each method. It is worth a quick search for comments or documentation in the class that refer to the parameter as `b` so they stay accurate. The existing comments talk about "the event index" and "a cancel set by the listener", and those still read correctly.

Behaviour should be identical, so existing tests are the main check. A test for this class should confirm a few things. onWorkbookBeforeSave and onWorkbookBeforeClose should pass the workbook at the event's index to the listener and return false when the listener cancels. onWorkbookOpen should call the listener whether or not the listener cancels. onWorkbookActivate should return false without calling the listener. If those tests already exist, they should pass unchanged. If they don't, adding them would confirm the rename didn't quietly swap which object is read in any handler.